When someone places and configures a list widget, nothing records it in the widgets table of the events database. Removing a widget also leaves nothing cleaned up. The app should keep one row per placed widget: add it when the user saves the widget's settings, and drop it when the widget is deleted from the home screen. That way the stored list of widgets matches what is actually on screen.

Right now the save handler in WidgetListConfigureActivity writes the background and text colours into the config, returns RESULT_OK with mWidgetId, and finishes. It never touches the widgets table. I'll have it also dispatch a CalendarTask of kind 8 carrying Widget(null, mWidgetId) through Dispatcher.execute, so the insert runs off the main thread. This only happens when mWidgetId is not INVALID_APPWIDGET_ID, because an invalid id has no widget behind it and shouldn't get a row. The opposite half belongs in the provider. Its onDeleted override sends the removed ids as a kind 16 CalendarTask with the application context. That uses the same task type, so the database work stays in one place instead of being scattered through the UI code. While I'm here, I'm also moving the seekbar's alpha update into WidgetListConfigLambda kind 0, the way the other callbacks are handled. I still need to check that this lambda sets buttonBackgroundAlpha and refreshes the button colour exactly as the inline code did.

The test should use an in-memory Room database. It places a widget with the Robolectric shadow, opens the configure activity with that id, and clicks save. It then waits until the widgets table holds exactly that id. After that it broadcasts ACTION_APPWIDGET_DELETED to MyWidgetMonthlyProvider and waits until the table is empty. The waits are needed because both writes run in the background.